Generated binding classes set their text through a mix of helpers: `k3.TextViewBindingAdapter.c`, `k3.g_2.c` and `bindingadapters.TextBindingAdapter.setText`. The names are unclear and the behaviour is inconsistent across modules. Every binding class should instead set TextView text through the standard data-binding text adapter, so text binding reads and behaves the same everywhere.

In BadgeNewJobsFeedBindingImpl, executeBindings checks mask 0x5, which covers the label bit 0x1 and the full-invalidate bit 0x4. When either bit is set it calls `TextViewBindingAdapter.c(this.jobFeedNumNewJobs, Label)` from k3. The method name `c` says nothing about what it does. Other binding classes route through `g_2.c` or a project-local `TextBindingAdapter.setText` instead. I want each of them calling androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the library's own implementation, so I won't keep a local wrapper, and every module ends up sharing one documented behaviour.

Here the fix is small: I swap the import and rename the call. The dirty-flag masks and the null handling stay exactly as they are. A null Label is still passed through when bit 0x4 fires after invalidateAll. The sibling bindings in home, bptw, apply, profile and collection need the same swap. I still need to check whether anything else depends on the k3 or bindingadapters helpers before removing them. A test should confirm that setting Label updates the badge text, and that a null label after invalidateAll clears it.